Every backend controller is currently handed the entire backend object, under two different parameter names, only to reach the GraphQL client through it. That ties each controller to the whole backend and makes a controller hard to build or test on its own. Controllers should instead receive just the GraphQL client they use. Photo and message uploads also need to report their upload progress. All controllers should keep today's request headers, and a network failure should reach callers as the same GraphQL exception type they already handle, not as a raw network error.

Right now the backend class builds every controller lazily and passes `this` into it. The first group of controllers, from `ServerController` through `ReportController`, takes it as `app`. The later group, from `UserInfoController` through `AuthController`, takes it as `backend`. So each controller holds a reference to the whole backend object even though it mostly wants to run GraphQL operations. Because of that, a controller cannot be built without a full backend. The two names also show the convention has already drifted.

The underlying need is a single owner for the GraphQL client setup. That covers the server URL, the `DateTime` scalar adapter, and the headers taken from auth and config data: the bearer token, the installation id, `Accept-Language` and the Android identifier. I put that in a dedicated manager, which exposes one lazily built `apolloClient`. The backend then passes that client to each controller.

One shortcut would be to keep passing the backend and only rename the parameter so the names match. That fixes the naming but keeps the coupling. I prefer to narrow each constructor to `apolloClient` because that is what the controllers probably use.

`MessageController` and `PhotoController` also get the manager itself, as `gqlClientManager`. Uploads need a client built per call, one whose request bodies are wrapped so bytes written are reported to a listener. A single shared client cannot carry a per-request listener. The counting body is added as a network interceptor and only when the request has a body, so bodiless requests pass through unchanged.

A few edge cases need care. Headers are read from `authData` inside the OkHttp interceptor on every request, not captured when the client is built. That matters because the shared `apolloClient` is built once, yet a session token that appears after login still gets sent. Network failures are caught in an Apollo interceptor. Only `ApolloNetworkException` is turned into the existing GraphQL exception path via `throwExceptionsOrGetResponse`; anything else is rethrown unchanged. The backend class must expose `apolloClient` and `graphqlClientManager` properties. I still need to confirm how and where those are initialized so the lazy controllers can reach them.

Outside this class, every controller constructor has to change to the new parameters. Any code or test that builds a controller directly needs updating, and I should check whether some controllers read other backend state besides the client. The upload paths in the message and photo controllers also have to switch to `getGraphqlClient(listener)`.

Tests should pin down a few things. A controller should run against a client pointed at a mock server, with no backend instance involved. The auth, installation, language and Android identifier headers should be present, and the token header should be absent when there is no session. The upload listener should report bytes for a request with a body. A simulated connection failure should surface as the GraphQL exception rather than the raw Apollo network exception.